The chemist store is called `ChemistRepository2`, which tells readers nothing. It sits next to `ChemistRepository` with no hint of how the two differ. Give it a name that says what it is: the local database cache of chemists, kept in step with the related stores. Behaviour must not change.

`ChemistViewModel` gets the singleton with `ChemistRepository2.getInstance(database)` and feeds `getAll()` into its `chemists` mediator. Its class comment names the same repository. The repository's own comment calls it a chemist store that also keeps the market, chemist and address stores in step with each write. The "2" suffix hides that, and it gets confused with `ChemistRepository`, which some classes import alongside it.

I'll rename the class to `ChemistCacheRepository` rather than merge it into `ChemistRepository`. A merge would change call sites, and the goal is a rename with no behaviour change. The rename affects every importer: the order, order entry, form, list, sub-segment and segment filter view models, and the list and manage fragments. Other importers probably exist and need a project-wide search.

The local `chemistRepository2` variable in `ChemistFormViewModel` can keep its name. The double-checked `getInstance` stays as it is, still bound to the first database passed. Compiling the project is the main check. An existing test of `getAll` through this view model should still pass unchanged.